This preferences and permission helper class does not build against the project's real dependencies. Its imports point at classes that resolve to nothing usable: an unclear fragment host type, null-check and string-replace helpers under odd package names, and a message model and permission-request config in packages other code does not use. The class needs to compile and run against the actual AndroidX, Kotlin runtime, Gson and app classes, with the same behaviour for every method. Stored remote messages should come back as a properly typed list. Some callers also expect a shorter-named helper for writing a boolean preference.

Today the class imports `androidx.fragment.app.F_2`, `runtime.Checks`, `text.ConnectionManager`, `model.RemoteMessage` and `permission.PermissionRequestConfig`. What these names are is unclear, and they probably do not match anything in the build. The neighbouring widget and headset classes are being moved to the same real types in the same effort. The methods themselves are straightforward. They map stored SPP keys to UUIDs and back, toggle between the MIUI and XiaoAI UUIDs, read a JSON list of remote messages through a helper type called `RemoteMessageListType`, fill a permission config for Bluetooth and notification requests, and normalise the UI language string before saving it.

The null checks line up one-to-one with Kotlin's runtime. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull`, `checkNotNullParameter` and `areEqual` keep the same names on `Intrinsics`. I am keeping these calls instead of deleting them. They cost almost nothing, they keep the failure messages such as "UUID_SPP_MIUI" and "fromJson(...)", and dropping them would quietly change when a null surfaces. The fragment host becomes `FragmentActivity`. That works because `requestNotificationPermission` only calls `getString` on it, and the headset listener is being moved to a `FragmentActivity` host context as well. The model and config move to `app.messages.RemoteMessage` and `app.requests.PermissionRequest`. The code relies on the public fields `theme`, `requestCode` and `perms` on the config, so I still need to check that `PermissionRequest` exposes exactly those.

For the language string, `ConnectionManager.replaceAll(value, "_", "-")` becomes `StringsKt.replace(value, "_", "-", false)`. That replaces every underscore and matches case-sensitively, which is what a locale tag like `zh_CN` needs. The null-or-empty branch still stores an empty string. For the message list I am dropping `RemoteMessageListType` and using an anonymous `TypeToken<ArrayList<RemoteMessage>>` subclass inline. That is the usual Gson idiom, and it keeps the generic argument available at runtime without one extra class to maintain. The return type becomes `ArrayList<RemoteMessage>`, so callers stop casting. The local lists stay raw, which only produces unchecked warnings.

Edge cases stay as they are. An empty stored string returns a new empty list before Gson is touched. `getStringPref` is called with a default of "", so `checkNotNull(str)` should not fire on a missing key. An unknown UUID passed to `saveSppUuid` still returns without writing anything. Any value other than XiaoAI or MIUI in the toggle still falls through to `UUID_SPP_XIAOAI`. The API-level guards of 31 and 33 and the fixed request code 0x469 are untouched.

I am also adding a `putBoolean(key, value)` that just calls `putBooleanPref`, because some callers use the shorter name. Other files still referencing the old `Checks`, `F_2` or `RemoteMessageListType` names need the same treatment. The widget and headset classes are already being converted, and I should search for the rest.

Tests should cover several things. `getRemoteMessages` should return an empty, non-null list for an empty preference and should deserialize a stored JSON array into typed `RemoteMessage` objects. `saveLanguage` should store "" for null or empty input and turn "pt_BR" into "pt-BR". `saveSppUuid` should write the three expected keys and ignore other UUIDs. The UUID lookup should round-trip with those keys. `putBoolean` should store the same value `putBooleanPref` would.